When a seamless payment cannot be started because the SDK rejects its arguments (a CFInvalidArgumentException), the error is only logged and the caller is never told. The integrating app waits forever with no failure callback. Invalid-argument failures should reach the app's error callback like any other payment error.

In SeamlessViewModel, the method that builds the payment and calls paymentListener.launch(cfPayment) catches CFInvalidArgumentException and only writes exception.getMessage() to the Logger. Nothing goes back through `callback`, so the payment flow just stops silently. The merchant app sees neither success nor failure, and the user probably sits on a stuck screen.

I want to report the failure through callback.showError, which the view model already uses for error reporting. To build the argument I use CFUtil: getFailedResponse wraps the exception message into a failed response, and getResponseFromError turns that into the error object showError expects. That gives the same shape the SDK produces for other failures, which is better than hand-assembling a CFErrorResponse here. This needs only the CFUtil import; the log line stays. The exception message may be null, and CFUtil's handling of that still needs a look. A test should pass invalid payment arguments and assert that showError is called once with a failed response carrying the exception's message, and that launch is never reached.